The relative-time formatter ("5 minutes ago", "3 weeks ago", "1 year 8 months ago") works, but its formatting calls are hard to read. Each branch wraps its values in hand-built object arrays and explicit boxing, which buries the thresholds and units. The days-to-weeks cutoff is also written as days times two times seven rather than as a count of weeks, unlike the neighbouring branches. I'd like this method tidied so each branch reads plainly, with every threshold in its natural unit. The output for every input must stay exactly as it is today.

The method takes the difference between the current time from TimeSource and the given time. It returns the future text for a negative difference. Otherwise it walks a ladder of thresholds: seconds, minutes and hours each run up to half a unit past the next boundary via addHalf. Days run up to MILLIS_PER_DAY * 2L * 7L, weeks up to ten weeks and months up to a year. Below five years it gives a years-and-months form, and above that plain years. Each branch calls MessageFormat.format with an explicit new Object[] and wraps each count in Long.valueOf.

None of that wrapping is needed. MessageFormat.format takes varargs, and divideRounded probably returns a primitive long, so passing it directly autoboxes to the same Long that Long.valueOf produced. The format patterns receive identical argument objects at identical positions, so the rendered text cannot change. The same goes for the years-and-months call. There the four arguments (years, yearString, months, monthString) keep their order. I have to be careful to keep that order, because the localized patterns refer to them by index.

The day cutoff is the one place where I touch an expression rather than just its packaging. MILLIS_PER_DAY * 2L * 7L is fourteen days. Writing it as MILLIS_PER_WEEK * 2L matches how the next branch states its ten-week limit, and it says what is meant: up to two weeks, show days. This is only a pure rewrite if MILLIS_PER_WEEK equals seven times MILLIS_PER_DAY. I still need to look at how that constant is defined before relying on it. If it were derived some other way, the boundary would shift and this would stop being a cleanup. Both sides are long arithmetic, so overflow is not a concern at these sizes.

I considered going further, such as pulling the repeated LocalizedStrings.get() into a local or turning the ladder into a table of thresholds and formats. The first is harmless but not what bothers me. The second would restructure the method and make the mixed rules harder to compare against the current behaviour: addHalf for small units, plain limits for larger ones, and the special years-and-months block. Keeping one line per branch and only stripping the noise keeps the comparison easy.

Nothing outside this method should need to change. The localized strings and their patterns stay as they are, and so do the signature and the return values. Varargs calls need a Java level with autoboxing and varargs, which the project surely already targets.

A test should fix the clock through TimeSource and check the exact strings around each boundary. The most important case is the day/week edge. A difference just under fourteen days must still produce the days text, and exactly fourteen days must produce the weeks text. I should also cover a negative difference for the future text and a couple of seconds, minutes and hours values near their half-unit limits. The comment's 600-day example, which should give one year and eight months, exercises the four-argument call and its ordering. A value beyond five years covers the plain years branch. Running these against the current code first and then after the rewrite confirms that nothing moved.